The record task's methods name their varargs parameter "aparams", which is unclear and does not match the usual AsyncTask naming. Renaming it to plain, descriptive names makes the monitor tasks easier to read and keeps them consistent with each other. Behavior must stay exactly the same.

In MonitorRecordTask, both sendRecordCommand and the overridden doInBackground take a varargs parameter named "aparams". doInBackground only forwards it, and sendRecordCommand reads the first element into the mode field. The name is unclear and differs from the AsyncTask convention of "params". The sibling tasks also need the same cleanup: MonitorClockSyncTask uses "aparams", and MonitorStopTask uses "aparams" and "aparam", where the single value is really a result. So this is a naming pass across the monitor tasks, not a fix in one place.

I rename the parameter to "params" in both methods and keep the signatures and override annotations as they are. The parameter is local, so no callers change. Nothing in logic moves. The mode choice that builds strings like command=record,mode=record still reads the first element. There is no behavior to test beyond the existing paths. A quick check is that mode 1 still produces snapshot and mode 2 still produces record after the rename.